The feed estimate screen in remodeling manager cannot get its view model through Hilt. It has an injectable constructor, but the usual view-model lookup cannot create it. The screen crashes or can't load the estimate. The view model should come from Hilt like the other screens' view models.

RemodelingManagerFeedEstimateViewModel extends BaseViewModel and takes FeedEstimateUseCase through an @Inject constructor. It is not marked as a Hilt view model, though. Hilt's view-model factory probably only knows view models that carry that marker. So asking for it through the standard delegate on a Hilt-enabled fragment or activity fails at runtime, with no constructor the default factory can call. The fix is to put the Hilt view-model annotation on the class and import it. I'm not writing a custom factory or a manual module binding, because the rest of the app probably already relies on the annotation. The constructor and the use case binding stay the same.

I should check that the hosting screen is an Android entry point. I should also check that FeedEstimateUseCase is bound somewhere in the graph, or compilation will fail. A test should confirm the screen gets a working view model and the estimate state loads.